The particle editor gives no way to edit a particle's renderer settings, in particular the list of materials it draws with. Users can only change materials by editing serialized data. The renderer settings should show in the particle configurator, so materials can be added, removed and edited from the editor.

RendererSetting today is only IPersistedSerializable. Its fields, including bloom and the materials list (which defaults to a single MaterialSetting), are saved and loaded but never reach the configurator. On the other side, ParticleConfig is IConfigurable, but its renderer field has no @Configurable, so the editor never walks into it. To fix this I make RendererSetting implement IConfigurable and put @Configurable(name = "RendererSetting.materials") on materials. I also mark ParticleConfig.renderer as a subConfigurable entry, so the editor nests into the ParticleRendererSetting instance and, probably through inheritance, picks up the annotated materials field.

I expose only materials here and leave bloom and the other fields as they are. The name key probably needs a matching lang entry. I still need to check that MaterialSetting is configurable itself, or list entries will show up empty. Because renderer is final and defaultRenderRuntime is created from it once, edits must change that same instance. Replacing it would leave the runtime stale. A test should confirm that the editor shows the materials list, and that adding or removing an entry there is reflected in the persisted config.